In initWelcomeActivity, the check for the brought-to-front flag on UC channel launches reaches a static Intent constant through an instance returned by activity.getIntent(). Linters and IDEs warn about this, and it reads as if per-intent state were involved. The constant should be referenced through its class while the behaviour stays exactly the same.

For platform channel 13 (UC), initWelcomeActivity tests whether the launching intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. If it does, it logs, finishes the activity and returns. The constant is written as activity.getIntent().FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is static access through an instance expression. Java compiles this to the same constant, so nothing is broken at runtime. It does make a second, needless getIntent() call in the source, it trips static-access warnings, and a reader may take it for per-instance state.

The fix is to write Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'm keeping the bitwise test on activity.getIntent().getFlags() and the early finish as they are, because the flag value is identical and control flow doesn't change. I still need to confirm that android.content.Intent is imported in this file; it probably is, since other code here likely builds intents. No behavioural test is needed. At most, the build should compile cleanly and the warning should be gone.